The web-view screen has three problems. The push-open report calls into Firebase through short, unclear method names instead of the readable instance and token calls. The WebView still turns on the old application cache through a path and enable flag, which newer Android SDKs probably no longer support. When the user presses back, the WebView is destroyed first and then told to stop, load and reload. The screen should use the readable calls, drop the app-cache setup, and tear down the WebView in a sensible order.

Right now registerPushToken checks FirebaseInstanceId.a() and .a().e() for null and sends .a().e() as the token to the PUSH_OPENED endpoint. The names are unclear, and other classes are moving to FirebaseInstanceId.getInstance().getToken() for the same check. VideoPlayerActivity has the same report with the same null guard, so I want both to read the same way. The logic does not change: null instance or null token still returns early, and the notificationId extra is still sent as push_message.

configureWebView sets an app cache path from getCacheDir() and calls setAppCacheEnabled(true). The application cache feature is deprecated, and those setters are probably gone from the SDK this project is moving to. Keeping them would likely break the build. DOM storage stays enabled, so pages can still keep local data. I'm removing both calls and the cache-directory lookup rather than swapping in another cache option, because the normal HTTP cache already covers ordinary loading. The Javadoc should drop the sentence about the app cache so it matches the code.

In onBackPressed, destroy() runs before stopLoading(), loadUrl("") and reload(), which means those calls hit a WebView that has already been torn down. I'm moving destroy() after reload() and before the field is set to null and finish() is called. I'm leaving the rest of the sequence alone.

A check should confirm that pressing back closes the screen without errors. It should also confirm that opening this screen from a notification still posts the token and notification id, and that it posts nothing when there is no token.